The emo fragment's binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The project now uses the newer com.scwang.smart.refresh artifact, so this binding does not line up with the rest of the code. Its field names (freshLayout, event1Layout) also differ from those used by the other bindings. The emo binding should use the new refresh package and share the naming the tx fragment and list-screen bindings use, so that callers stay consistent.

Right now FragmentEmoBinding holds event1Layout as a RelativeLayout and freshLayout as a SmartRefreshLayout from com.scwang.smartrefresh.layout. The constructor takes them in that order and sets the final fields from them. The tx fragment binding is being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout with fields named event1Container and refreshLayout. The new list-screen binding also calls its refresh view refreshLayout. If the emo binding keeps the old package, it would probably still depend on the old refresh library. I switch the import and rename the two fields and constructor parameters. Position and the @NonNull fields all stay as they are, so the argument order of the constructor does not change. The abstract-class shape stays too. I could keep the old names and only swap the import, but then the emo and tx bindings would differ for the same views, and refreshLayout is the clearer name.

Other code has to follow. The generated Impl subclass passes arguments by position, so it may only need a look to confirm the casts now name the new SmartRefreshLayout type. Any fragment code that reads binding.freshLayout or binding.event1Layout has to move to the new names. The layout XML ids should probably match too, but that still needs a check. A test should check that the emo fragment inflates and that its refresh view is the new-package SmartRefreshLayout.